The range feedback page shown after a song stage is only a stub today. It prints the outcome name, shows the verdict buttons and offers a single continue. Users should see an intro that asks how the song felt for their voice and lets them pick a verdict. After that comes a page for the chosen verdict with its message and three ways on: try again, keep singing, or go home. Try again should sing the same stage once more instead of finishing the item.

Right now FeedbackOnRangeScreen wraps everything in a generic StagePage. That page shows the outcome's name and one ButtonContent per PitchVerdict, filled when it matches the view model's accuracy. Its continue calls completeStage(seenFeedback = true) and its close calls abortStage. Nothing leads to the existing RangeIntroScreen and RangeFeedbackScreen, so there is no retry path. I plan to route the screen through JourneyScreenContent, which fades between the model's outcomes. Try again maps to container.startStage(), keep singing to completing with feedback seen, and home to abortStage. The verdict buttons move into RangeIntroScreen. RangeFeedbackScreen gains FeedbackMessageContent: "Adjust and retry" for verdicts other than PERFECT, with the range button offered for PERFECT.

Retrying re-emits the song route for the stage. The inner graph's sync in SessionScreens should probably not navigate before loading is done, and it needs to track the route it last showed. I will check that a repeated stage route still navigates when the route stays the same but the stage restarts. The test should start a member on an on-stage item and complete the first stage. It then completes a second stage with a recording length and voice score and checks the intro text and verdicts. It taps TOO_LOW and Continue, then checks for "Adjust and retry", "Try again" and "Keep singing". After tapping Try again, the navigation event should start with journey_song/2/true/ and the item must not be finished.